The arena rank award can be claimed again and again: each request succeeds even after the award is taken. The coin amount paid is also whatever the request says. A player should get the award only once while it is pending, with coins set by their rank.

Right now getAward runs an unconditional `update rank set status=0` through set(), with the user id concatenated into the SQL. It then credits `object.getInt("money")` and the reputation from the request. set() probably reports success even when nothing actually changed. So a second claim passes the check, and the coin amount follows whatever the client sends.

I'll switch to call() with a placeholder. I'll add `status=1` to the WHERE clause and treat the claim as valid only when exactly one row is affected, compared as `Integer.valueOf(1)`. That makes the status flip itself the guard, with no separate read followed by a write. The coin amount will come from `Tools.getArenaRank` applied to the stored rank, read with getUniqueResult. Reputation still comes from the request here.

The test should send a misleading money value (9000) on the first claim and expect true. A second claim should return false. The final row should show status 0, mcoin 105000 and reputation 110. That pins down both the rank-based amount (probably 5000 for the test rank) and the single payout.